SeverityTable is still written against the old model types. Its constructor takes a LogicalModel, while the panel it extends, ModelLoadingPanel, now expects a LogicalComponentModel. It also casts severity models to SeveritySensor and asks models isAvailable(). Sibling panels such as BundleManager and UnitTableModel already use the newer types and calls, so the severity table falls out of step with them and with its base class. The wanted outcome is a SeverityTable that accepts the same logical model type as its parent, reads severity themes through the current display interface, and checks model readiness the same way its siblings do.

Right now SeverityTable's constructor takes a LogicalModel and hands it straight to super(context, source, manager, false). ModelLoadingPanel's constructor and its logicalModel field are now typed as LogicalComponentModel. So the parameter type has to follow, or the super call no longer lines up with the base class. Callers that build a SeverityTable will probably need a look, to make sure they already pass a LogicalComponentModel.

Severity values come from models that are cast to SeveritySensor in several places. getSeverity(index) does it over severitySensors. The assertion in the model-lookup loop does it. The severity-fetching helper and the second readiness helper, the one that checks AbstractModelPanel.ready, do it too. The only calls made on these objects are getTheme() and the availability check. BundleManager already treats its bundle status as Displayable2, so I cast to Displayable2 everywhere and keep the assertion message as it is. That keeps the severity path on the same interface the other panels use.

The availability check goes the same way. BundleManager now calls isSelectable() where it used to call isAvailable(). So I switch both the ChannelSource status model, before getSlots(0), and the severity model, before getTheme(), to isSelectable(). What happens when the check fails is left as it is. I am not changing the ChannelSource casts, the EventSource prober use, or the ready check on AbstractModelPanel. I considered leaving SeveritySensor as a thin alias, but that would keep two names for one concept, while the siblings have already dropped it.

Edge cases are what they were before. A severity model that is not a Displayable2 still trips the assertion when assertions are enabled. With assertions off, it fails with a class cast in getSeverity, which stays as it is. A test should do three things. It should build a SeverityTable from a LogicalComponentModel. It should check that getSeverity returns the theme of a Displayable2 model in list order. And it should confirm that the fetch helpers return slots or a theme only when isSelectable() is true.